Setting the dialog's maximum height and corner radii on the dialog layout goes through explicit setter calls, not the property assignment idiom used elsewhere in the code, such as the background assignment beside it. These should read as plain property assignments (maxHeight, cornerRadii), consistent across the layout's API, with behaviour unchanged.

Right now MaterialDialogBehavior calls dialogLayout.setMaxHeight with the screen height minus twice the vertical margin, and layout.setCornerRadii with an eight-element array whose first four entries are the radius and last four are zero. The very next statement already uses property syntax for layout.background, so these two calls stand out. The matching change on the layout side is probably to expose maxHeight and cornerRadii as Kotlin var properties. That would make the Kotlin callers here assign to them rather than call setters, so both call sites need updating along with it.

The computed values stay exactly the same: the height cap keeps its margin arithmetic, and the radii array keeps the same order and zeros, so nothing visible should change. I still need to check any other callers of these setters and whatever code reads the values back, since they probably move too. A test should confirm the layout still receives the capped height and the same radii array after the switch.